In the purchase order item entry dialog, local variables carry numbered, misleading names. The combo box model is called "unitCombo2", and so is the unit selected from that combo box. That makes two different things look like a duplicate of the `unitCombo` field. Readers have trouble telling the model apart from the selected value. The same cleanup is wanted in the sync error dialog. Behaviour must not change.

Two locals in this dialog are named `unitCombo2`. In the method that refills units for a menu item, it holds the `ComboBoxModel` cast from `unitCombo.getModel()`. That model is cleared and then given `menuItem.getUnits()`. In the save path, the same name holds the `IUnit` cast from `unitCombo.getSelectedItem()`. That value is null-checked against message IVPOIED.35, and its `getUniqueCode()` feeds `setItemUnitName`. The shared name suggests a second combo box rather than a model in one place and a chosen unit in the other. I will rename them to `unitComboModel` and `selectedUnit`, so each name says what it holds. A suffix-free variant of the field name would still blur the field with the value, so I prefer names that describe the role.

This is a pure rename within method scope. The casts, the null check, the message key, and the order of calls on `purchaseOrderItem` all stay as they are. I still need to check that neither new name collides with an existing field or local in those methods. The sync error dialog has the same pattern: `ticketItem2`, `posTransaction2` and `ticket2` become `storedTicketItem`, `storedPosTransaction` and `rowTicket`. No new test is needed. Existing behaviour around the null-unit message and the unit name saved on the purchase order item should simply still pass.